The detail-master presenter for the vaccination form (FichaVacinacao) still wraps values in explicit casts to EsusMainPresenter and EsusUserPresenter that the compiler no longer needs. The clutter hides real intent and breeds copy-paste. The presenter should read cleanly with no behaviour change, in step with its sibling presenters.

In checkParentPresenters, the fallback assignment casts the result of app.getPresenter(EsusMainPresenter.class) to EsusMainPresenter. drawFooterWidget casts getPresenter(EsusUserPresenter.class) to EsusUserPresenter before calling drawFootWidget. Those casts are probably redundant now, because getPresenter appears to return the type named by its class argument. I'll drop them here, as in the other detail presenters getting the same cleanup.

The first lookup is different. It asks for EsusCdsMainPresenterImpl.class but assigns to an EsusMainPresenter field, so its cast is not a no-op in the same sense, and I leave it alone. The null check and the fallback order stay as they are, and so does the null presenter when neither is registered. The result should be identical bytecode semantics. A clean compile is the real check, plus the existing screen opening and drawing its footer as before.